The camera's alarm icon on the online playback screen does not reflect the camera's alarm plan. The cloud wraps the plan inside the response's result, but the screen reads the wrong level and so gets no rules. It should read the real plan and show whether alarms are enabled.

Right now, in MediaPlayOnlineFragment, the cached alarm-plan reply is parsed as JSON. The code takes the "result" object and returns early unless its "code" is "0". It then passes the whole result, serialized with toString(), to GsonTools.getPerson as a DeviceAlarm. The plan itself sits in the result's "data" field, so Gson maps the wrapper. The rules never get filled in, and the icon that depends on the first rule's enable flag comes out wrong.

The fix is to take strValue from jsonObjall.getString("data") and parse that string. I also need to update the comment and the log so they describe what is actually parsed. getString returns a nested object as its JSON text, which Gson can read. If "data" is missing, a JSONException is thrown, and the existing catch handles it. That case still needs a look to confirm the icon then stays in a sensible state. Rules needs only an enable boolean for this to work.

A test should feed a cached reply with code "0" and a data object whose first rule has enable true. It should check that mDevices holds that rule and that the icon shows enabled. A second case should use a nonzero code and check that nothing is parsed.